In MediaPlayerService, the injected AnalyticsTracker sits in a property called `eventBus`. It is not an event bus. It only sends analytics events for lifecycle changes, player state changes and playback errors. The misleading name makes readers think events are being published to subscribers. Please rename the property so it says what it is. Tracking behaviour must stay exactly the same.

The service injects an AnalyticsTracker through Koin-style `by inject()` and keeps it in a public `val eventBus`. The property is used in three places. `emitLifecycleEvent` sends "audio-player/lifecycle-change" with a title. The player state callback sends "audio-player/state-change" with the mapped label. `onPlayerError` sends "audio-player/error" with the message, falling back to an empty string. None of these post to an event bus. They all call `trackEventWithParams` on a tracker, so the name suggests the wrong kind of dependency. Renaming the property to `analyticsTracker` matches its type. A shorter name like `tracker` would also work, but it says less.

The property is public, so other code could read `eventBus` directly. I still need to search the project for outside references, and for test code that reads or sets it, and update those too. Event names, parameter keys and the empty-string fallback stay exactly as they are. A test only needs to confirm that the three paths still call `trackEventWithParams` with the same names and pairs on a mocked tracker.